The review-repayment screen's event collector subscribes to `viewModel.events` on `RepaymentViewModel`, but the view model exposes its events under a different property name now. The screen should collect from the view model's current event stream so that "open next screen" events reach the navigation callback again.

Right now the closure's invoke suspends on `viewModel.events.collect(...)` and hands each value to a `CallbackCollector` built with id 5 and the `openNextScreen` lambda. It runs until the calling coroutine is cancelled. The view model's event stream is probably reachable as `mutableEvents` now, the same name `RequestMoneyViewModel` code already emits into. Screens elsewhere are being moved from older flow names (`backNavigationFlow`, `pinFlow`, `sheetEvents`, `destinationEvents`) to the current ones, and this screen needs the same treatment. The only other choice is keeping an alias on the view model, which would leave two names for one stream, so I rename at the call site instead.

The collector, the id 5 and the Boolean callback type stay unchanged. I need to check that `mutableEvents` is visible from this internal class and emits Booleans. I'll update the KDoc to the new property name. A test should emit a value on `mutableEvents` and assert that `openNextScreen` receives it, and that collection stops when the coroutine is cancelled.